The More screen's settings rows are built by a class that implements the raw function interface behind a composable lambda. It takes a composer and an integer of change flags directly and decides by hand, with a bit mask, whether to skip the whole group. This is fragile, hard to read and can break whenever the Compose compiler changes its conventions. The section should be ordinary composable code, and the screen should still show the settings section followed by the get-in-touch section. The toolbar call on this screen should also match the toolbar's current parameters.

Today `MoreScreenSettingsItems` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` checks `(int and 0x51) == 0x10 && composer.skipping` and calls `skipToGroupEnd()`. Otherwise it emits the rows: the bold "settings" header and the entries that follow. Because it poses as a compiled composable lambda, an instance can be handed straight to a lazy `item`. The cost is that the skip logic is hand-written against compiler internals that nobody should maintain. I am turning `invoke` into a plain `@Composable fun LazyItemScope.invoke()` and letting the compiler handle recomposition skipping.

With that change, an instance is no longer a valid item lambda. The More screen needs a place that opens an item scope and calls `invoke` inside it. I am adding an internal `lazyColumnContent` beside `MoreScreen`. It takes the same inputs the settings class needs: the context, the login callback, the `IAnalyticsHelper`, the external-URL and language-settings callbacks, and the dialog `MutableState`. It returns a `LazyListScope.() -> Unit` holding two items. The first wraps the settings rows through `with(...) { invoke() }`. The second does the same for `MoreScreenItemContent`, which probably needs the same conversion; I still need to check it. Returning a list-scope lambda keeps `MoreScreen`'s `LazyColumn` as a simple consumer. Inlining both items in `MoreScreen` would make that composable longer. I still need to confirm the `LazyColumn` actually uses this content.

The order must stay fixed: settings first, then get-in-touch, one lazy item each. The `showNotificationSettingsDialog` state passes through as the same `MutableState` that `MoreScreen` remembers. That way a row that flips it still opens the dialog the screen observes.

Separately, `PsToolBar` is currently called with `null` as its second argument. That parameter is probably a non-null modifier now, since other screens are moving to its newer parameter names. Passing `Modifier` keeps the call valid without changing the title, back icon or back callback. A UI test should check that the settings header appears before the get-in-touch section. It should also check that tapping the notification row shows the dialog, and that the back button still calls `onBackClick`.